Comments around the HTTP calls and onHttpSuc handlers refer to request ids by raw numbers like 1026, 1024 and 983. The code itself uses named HttpApiConfig constants. The comments should name the same constants, so a reader can match a comment to the code and search for it. The comments should also stop going out of date whenever a numeric value is renumbered.

In this activity, the PUT that saves a payment notice sets its request id with HttpApiConfig.PAYMENT_EDIT_CONTENT_TAG_ID. The comment there still says "Request id 1026". The same is true of the comment in onHttpSuc, which explains that only this request shows the success toast and finishes the screen, after super.onHttpSuc has run. A reader has to look in HttpApiConfig to confirm that 1026 is that constant. If the value ever moves, the comment becomes wrong without anyone noticing. The fix is to write the constant name in both comments. I am not changing the numbers into something else, and I am leaving the code alone. This is comment-only, so behaviour is unchanged and nothing new needs testing.

Many other activities have the same habit: the payment color and detail ids, the task detail id, knowledge, messages, residents and cleaning tasks. I am rewording those comments with their constant names as well. While doing that, I am dropping wording such as "must change together" that was only needed because the ids were literal numbers.